The found-device screen's code uses names that don't say what they hold. The list of discovered LAN devices not bound to the current user is called `deviceList2`. The loop variable is `thisdevice`, and a device id in the click handler is called `name`. Readers misread what the adapter shows. Rename these so the code reads clearly, with no change in behavior.

Right now the handler clears `activity.deviceList2`, walks `activity.discoveredList`, and skips any device that is not on the LAN or is already bound to `userSession.getUid()`. It appends the rest to `deviceList2` and logs as it goes. The activity creates that same list in its setup and hands it to `DeviceListAdapter`, so the handler's in-place clear and add show up after `notifyDataSetChanged`. "deviceList2" hides all of that. What it really holds is the unbound devices, so I'll call it `unboundDevices`. The loop variable becomes `device`. In `onItemClick`, `name` holds the value from `getDeviceId`, so it becomes `did`.

This is a pure rename, and the field has to change everywhere at once: the declaration, the null-check and init, the adapter construction, the comment about sharing, and every use in the handler. I'll check the rest of the project for other references to `deviceList2` before renaming. The list must stay one shared instance that is mutated in place, not reassigned, or the adapter would lose sync. No new test is needed. The existing filtering should behave exactly as before, and the build compiling confirms no reference was missed.